The codebase posts work to the UI thread through several near-duplicate helpers. These include UiThread from two different packages, UiThreadHandler, UiThreadExecutor, TaskScheduler, Scheduler and ThreadHelper. We want one UI-thread posting API used everywhere, so the behaviour is consistent and easier to reason about.

In this view, setProgressVisible posts a Runnable through UiThread.post from com.intel.android.concurrent, because CheckUpManager state callbacks may arrive off the UI thread. Other views and fragments do the same job through different classes. Some use UiThread from com.intel.android.async, some use UiThreadHandler, UiThreadExecutor (post, postDelayed and execute), TaskScheduler.postDelayed, Scheduler.postDelayed or ThreadHelper.runOnMainThread. Having so many entry points for one job means readers can't tell whether they differ in semantics, such as posting versus running inline.

I am standardising on UIThreadHandler in com.intel.android.concurrent. Here that means swapping the import and the call, and keeping post so the Runnable is still queued to the UI thread and the existing comment still holds. Elsewhere, post, postDelayed and runOnUiThread map across. Execute-style and run-on-main-thread calls need a check that queuing rather than running inline is acceptable. The remaining users of the old helpers still need a project-wide search. A test should confirm that progress visibility updates on the main looper when the callback fires from a background thread.